The code that replays recorded drawing commands reads the parameters of the two lighting-colour records into locals named xLow, yLow, xHigh and yHigh. For the plain lighting record, those four values are really an angle, a sharpness and a centre point. For the linear record, they are two endpoints, not low/high bounds. The names make the record layout hard to follow and invite mistakes whenever someone touches the reader. Give the locals names that match what each value means, in every place these records are read, without changing what gets drawn.

The class has three separate readers, each a switch over record types, and each handles the same two lighting records. The plain lighting case reads a brush id and a back colour, then four doubles and a boolean. It then passes them, together with an int array read inline, to target.setLightingColor. The linear case does the same, except it first works out scaleX and scaleY from the target's width and height when isRelative is set, multiplies each of the four doubles by the matching scale, and calls target.setLinearLightingColor. In all six places the four doubles land in locals called xLow, yLow, xHigh and yHigh.

Those names describe neither record. For the plain lighting record, the values go into setLightingColor in the positions that probably mean angle, sharpness and a centre X/Y. I still need to confirm this against that method's parameter list before I commit to the names. For the linear record the values form two points, a start and an end, since a linear gradient runs along a line. "Low" and "high" wrongly suggest an ordered bounding box. Someone reading the code could come to think the reader should normalise or swap them.

So the fix is only a rename: angle, sharpness, centerX and centerY in the plain case, and x1, y1, x2 and y2 in the linear case. I'm keeping the local variables rather than inlining the reads into the call arguments. Java evaluates arguments left to right, so inlining would change the order, reading the int array before the back colour. The record layout also has the boolean read before the int array, while the call takes the array first. Named locals make that ordering obvious and stop a later edit from reordering the reads by accident. I'll also avoid pulling the shared case bodies into a helper for now. The three readers are separate, possibly on purpose, and a rename should not bring structural risk along with it.

Order and arithmetic must stay exactly as they are. The four readDouble calls stay in the same sequence, followed by readBoolean. readIntArray still happens inside the call, after the boolean. In the linear case the multiplications pair x with scaleX and y with scaleY, as before. The plain lighting case applies no scaling to centerX and centerY, and I'm leaving that alone. Whether relative records should scale those values is a behaviour question that needs its own look, and it shouldn't ride along with a naming cleanup.

The change has to land in all three readers at once. If I renamed only one, the copies would drift apart and confuse the next person comparing them. I should also check whether the writer that emits these records uses the same misleading names. If it does, it deserves the same treatment, because the point is that both sides describe one layout. The unused boolean keeps its name, since nothing about its meaning changes here.

Since no behaviour changes, a test should pin down the record layout rather than the rename. I'd write each lighting record with four distinct values, a recognisable colour array and a known back colour, replay it through each reader, and check that the target gets every argument in the expected position. For the linear record, I'd run it once with isRelative unset and once with it set, and check that the two x values are multiplied by the width and the two y values by the height. That guards against a slip that swaps a pair during the edit.